The playlist screen hands the mini player a session reference that is never declared in the activity, so the class does not compile and the mini player cannot follow the playback session. The mini player should be attached to the activity's playlist session so it tracks playback correctly.

In onCreate the activity calls RoomHelper.attachMiniPlayer(this, appController, playerCallback). As far as I can tell, no playerCallback is declared in this class, so the reference is unresolved. The session the mini player should follow is the base activity's playlistViewModel, a UserSession. I could pass playlistViewModel to the call directly. Other classes in this same cleanup instead add public fields that expose an existing view model under the name their listeners read. So I'll declare a public UserSession playerCallback and assign it from playlistViewModel in onCreate. Other code, probably listeners, may read the field from the activity, and direct passing would not cover that.

The assignment has to come before the attach call and after super.onCreate, so that the base class has already set playlistViewModel. Whether playlistViewModel can still be null at that point needs a look, because a null value would reach the mini player unchanged. A test should check that after onCreate, playerCallback is the same instance as playlistViewModel and that attachMiniPlayer receives that instance.